The binding class for the bottom_sheet_blank layout is named UnitValue. That name says nothing about the layout it binds, and the class is built on in-project binding helpers instead of the standard AndroidX view binding contract. Its inflate method also returns null after reporting a missing view id, so every caller has to null-check, and a broken layout can fail quietly later on. The class should have a name that matches the layout, follow the standard view binding contract, and fail loudly, naming the missing id, when a required view is absent.

Right now UnitValue implements binder.RootBinding. Its inflate method inflates R.layout.bottom_sheet_blank without attaching it to the parent, then looks up every required child id in a fixed order through ViewFinder.findChildViewById(id, rootView), and breaks out of the labelled missingId block at the first null. After the block it turns the id into a resource name, passes "Missing required view with ID: " plus that name to Checks.reportError, and returns null. A comment in the code says callers must handle a null binding because inflate gives no non-null guarantee. That is the weak point: a bottom sheet that is missing one view, for example the drag handle, produces a null binding, and the failure probably shows up later as an unrelated crash at the call site.

The name UnitValue is also unclear, since nothing ties it to bottom_sheet_blank. The sibling bindings in this batch get the same treatment: TimelinePanel becomes FragmentStickerLayoutBinding, and PosterEditBinding and the EditorModules bindings switch to androidx.viewbinding. So I am renaming the class to BottomSheetBlankBinding, in line with the layout-name convention that view binding uses, and having it implement androidx.viewbinding.ViewBinding in place of RootBinding. I still need to check that rootView satisfies ViewBinding's getRoot contract; there is probably already a getRoot for RootBinding that carries over.

For the lookups I am switching to ViewBindings.findChildViewById. Its argument order is reversed, root first and id second, so every call has to be rewritten with care rather than by a blind rename. I am keeping the labelled-block structure and the fixed lookup order exactly as they are, so the first missing id is still the one that gets reported. The drag handle remains required, and only its comment changes to say that inflate throws. The root cast and the constructor argument order also stay the same.

For the failure path I could keep returning null and just swap the reporting call. That would keep the nullable contract the comment complains about, though, and it would not match what standard view binding does. Throwing NullPointerException with the same "Missing required view with ID: " message makes the failure immediate and names the view, and it matches the other bindings being converted. I am deleting the comment about callers handling null and rewording the inflate javadoc to say that it throws.

Outside this class, every use of UnitValue has to be renamed to BottomSheetBlankBinding, and any null checks on the result of inflate can go, because they become dead code. If nothing else still uses binder.RootBinding, binder.ViewFinder or checks.Checks, those helpers may become removable, but that still needs a look across the project. The build also needs the androidx.viewbinding dependency, which the other converted files already import, so it is probably present.

A test should inflate bottom_sheet_blank and check that every public field is non-null and that getRoot returns the inflated ConstraintLayout. A second test should inflate a variant layout that lacks one required id, such as drag_handle, and assert that a NullPointerException is thrown. Its message should contain "Missing required view with ID: " followed by that id's resource name. The test should also confirm that when several ids are missing, only the first in lookup order is named.